In the titles screen, picking a customer or supplier from the search dialog should filter the main list to that subject's titles. Today the filter uses a fixed subject type instead of the chosen subject's type, so the list can come back wrong or empty.

When the search dialog returns a non-empty selection with a non-empty titoliposstes_cliforcode, I set gest_table.DB_FILTRO to match both titoliposstes_clifortype and titoliposstes_cliforcode, then rerun execQuery in view mode. The code comes from valoresel, but the type comes from TYPE_CLIFOR. That is probably a screen-level setting, not the type of the row the user actually picked. If the picked subject's type differs from it, the filter pairs the right code with the wrong type and finds nothing, or matches a different subject that shares the code.

The fix is to take the type from valoresel.get("titoliposstes_clifortype"), so both parts of the filter come from the same chosen row. I still need to check that the dialog really returns that key. If it doesn't, the filter compares against the text 'null' or an empty value. The guard only checks the code, not the type. A test should choose a subject whose type differs from TYPE_CLIFOR and confirm the list shows exactly that subject's titles.